Conflict edges between overlapping edge labels are weighted by the distance between their boxes. Two labels that overlap are never apart, so this probably gives every conflict much the same cost. The cost should grow with how badly the labels overlap, so that the layerer can tell slight clashes from heavy ones.

Right now `setEdgeCost` stores `Distance.rectDistance` of the two label bounds in `edgeCosts` whenever `mode` is not `MODE_DISABLED`. A conflict edge only exists for labels that overlap. A distance between rectangles that intersect is probably zero, or at least says nothing about how deep the overlap is. So the weights don't rank conflicts. I am switching the cost to the area the two boxes share, using the new `LabelDistance.overlapArea`. The placement energy gets the same overlap-based helpers, so both parts measure conflict the same way. The old `rectDistance` stays available for the callers that still use it, and I am updating the comment above the conflict-edge creation to match.

Edge cases: boxes that only touch give zero width or height. Because `overlapArea` tests w > 0 && h > 0 strictly, they cost 0. In `MODE_DISABLED` the edge still exists but has no cost. A test should check three things: two overlapping label boxes get exactly their shared area as the cost, touching boxes get 0, and the disabled mode leaves the cost unset.